The contribution presenter no longer builds, because it still uses the old upload-listener callback names and the old ApiClient post call. It should follow the renamed upload callbacks and client API used elsewhere, so that contributions still upload their images and submit as before.

Today ContributionPresenter overrides onUploaded(Object, List) and onUploadFailed(Object). The first casts the payload and forwards to an overload, also called onUploaded, that takes JSONObject. That overload stops loading and shows a notice when params is null. Otherwise it gathers each file key into imgs in upload order and posts to the contribute endpoint through ApiClient.postDefault on ApiClient.INSTANCE. The other presenters now implement onSuccess and onFailure and post through ApiClient.postDefaults$default on ApiClient.instance. That helper's name is unclear, but it takes the same arguments. So this class has to switch to those names, or it no longer overrides the listener methods.

I also want to rename the JSONObject overload to submitContribution. If it keeps the old shared name next to onSuccess, that becomes confusing. The new name describes what the method does. The null-params handling, the arguments and the trailing false and 16 stay as they are. A test should call onSuccess with params and a list of files and check that imgs keeps upload order and the request goes to the contribute URL. It should also check that null params only stops loading and shows the notice.